The shared static field on Component that holds the current GameScreen is called randomizer. It carries much more than random numbers: ad-blocking and saved settings, slot names and times, stage entry, the menu screen, drawing. The name misleads readers. It should be named after what it holds, everywhere it is used, with no change in behaviour.

Component declares a public static GameScreen named randomizer. Callers use it for many things: blockAds and saveSettings in the menus and the confirm listener, slotNames, slotTimes and enterStage in StageScreen2 and NameInputScene, menuScreen and addChild in TitleScreen, and randomInRange, randomBelow and randomSigned in the towers and units. Only that last group fits the name, and the rest reads as if the ad-blocking setting belonged to a random number source.

I'm renaming the field to gameScreen, matching its type. I'm not splitting the random helpers into their own holder, because that would be a design change and not a rename. Every reference has to move at once, or compilation breaks: MainMenu, OptionsMenu, StageScreen2, ConfirmClickListener, the towers and units, GameDriver's reset to null, and ScreensTest. Some other files probably need updating as well, so a search across the whole project is the check. The existing test on options saving and ad blocking should pass unchanged once it reads Component.gameScreen.blockAds.